Links inside HTML text pages do nothing when tapped. A page may hand a link to the app's bridge (app.openWebView), but the web view showing the fragment has no such bridge and no JavaScript. Such links should open by kind: a file goes to an outside app, and a web page opens in the app's own web view.

Today loadContent in WebViewUtils takes a Context. It wraps the fragment in a page with a viewport and an image-width style, then calls loadDataWithBaseURL. JavaScript is never turned on and no interface is registered. So a page that calls app.openWebView has nothing to reach, and its links go nowhere. JsUrlOpener already decides how to open a link: a file goes out through an ACTION_VIEW intent, and a page opens inside the app. It needs an Activity, which is probably why I change the parameter type from Context to Activity rather than casting. Every caller of loadContent, such as the text-page activity, still needs a look to make sure it passes an Activity.

Inside loadContent I enable JavaScript on the view's settings and register a new JsUrlOpener(activity) under the name "app". I do both before loading, so the bridge exists when the page runs. The null-webView early return stays ahead of this. The test should take the interface registered as "app" from the text page's real web view, not build its own opener. It should check that JavaScript is enabled, then confirm that a file link starts an outside viewer.